On the discover screen, the selected tab's underline indicator draws over the bottom of the tab label's letters instead of sitting beneath them. The indicator should lie under the text so the "Discovery" label stays fully legible, and a test should keep it that way.

The discover content test currently waits for the discovery contents request and the "Our reading list" post card, then checks that no raw "MNString@" text leaks into the screen. Nothing checks the tab bar's layout, so an indicator drawn over the label's glyphs goes unnoticed. The fix to the tab styling probably lives in a layout or theme elsewhere, and that still needs a look. I want the test to pin down the geometry, not the styling choice. I find the single TabLayout and the TextView labelled "Discovery". I take the indicator's top as the tab view's height minus the height of tabSelectedIndicator's bounds. Then the label's baseline, label.top plus label.baseline, must not be lower than that top.

The comparison allows equality, because a baseline that exactly touches the indicator is fine. Descenders may still dip below the baseline. Checking the baseline is the practical line to draw. The assertion message prints both values so a failure shows how far apart they are. This assumes the indicator sits at the bottom of the label's parent. That holds for the default gravity, and if the indicator gravity changes, the test needs revisiting.